Our fragments reach layouts, menus, strings and view ids through hand-kept holder classes in a `res` package: `AppMenus`, `ClockIds`, `LayoutIds`, `StringIds` and others. Some constants there have readable names, but many do not (`ClockIds.G`, `StringIds.N1`, `AppMenus.e`). This makes the code hard to read and review, and the holders can fall out of step with the real XML resources. Starting with the timer list screen and its sibling fragments, every resource reference should point straight at the app's own generated resource constants, named after the XML resources. Behaviour must not change.

Today `TimerListFragment` imports `res.AppMenus`, `res.ClockIds`, `res.LayoutIds` and `res.StringIds` and uses them for every resource it touches. It inflates the `timerList` menu, matches the add-timer item against `ClockIds.menuAddTimer` and inflates `LayoutIds.timerListFragment`. The edit, delete and options labels in the event dialog and the context menu come from `StringIds`, as do the title, message and three buttons of the exact-alarm permission dialog. In this file the holder names happen to be readable. In sibling fragments such as `MixPadFragment` and `TimerEditFragment` they are not: `ClockIds.H`, `StringIds.O1` and `LayoutIds.L` tell a reader nothing, and it is unclear which XML resource each one maps to.

The root problem is this extra layer sitting between the code and the generated resource class. It duplicates information that `R` already provides, with worse names, and nothing checks that a holder constant still names the resource its usage implies. I could rename the holder constants to readable names, but the layer would still be there and would still need upkeep. Referencing `com.zenvira.whitenoise.lite.R` directly removes it. Then `R.string.timer_delete`, `R.menu.timer_list` and `R.layout.timer_list_fragment` are named after the XML resources, and a missing resource becomes a compile error.

For this file the work is a one-to-one substitution, and I have to keep semantics exact. `onMenuItemSelected` compares `getItemId()` against an int id and returns true only for the add-timer item. Everything else still returns false so other providers can handle it, so `R.id.menu_add_timer` must be the id declared in the `timer_list` menu XML. The permission dialog passes ids straight to `setTitle`, `setMessage` and the button setters. Those have int resource-id overloads on `AlertDialog.Builder`, so switching to `R.string.alarm_permission_*` keeps the same overloads, assuming the `StringIds` values were plain resource ids. The context menu keeps its literal item ids 0 and 1, and the `"permission_alarms_ignore"` preference key stays as it is.

Edge cases are few but real. The snooze-event branch shows only the delete label, while normal events show edit and delete. The dialog's item indices feed `onEventMenuSelected`, so the order of the array items must not change. `onCreateView` still wraps the inflated view in `TimerViews` and applies `EdgeUtils.setSafePadding(views.listView, 13)`. Only the layout reference changes there.

Other files change in the same way: `PlaylistCreateFragment`, `MixPadFragment`, `TimerEditFragment`, and probably more. In `MixPadFragment` the opaque ids become `R.id.menu_mix_add_sounds` and `R.id.menu_mix_resolve`, and the resolve item is still removed when no scene is loaded or no sound is missing. After all callers are moved I need to search for remaining `res.` imports before deciding whether the holder classes can be deleted. I also need to check whether the `lite` namespace is the right `R` for every build variant that compiles these fragments, because a variant with a different namespace would break the import.

Testing mostly means the project compiles once the holder imports are gone, plus a few behavioural checks. Tapping the add-timer item opens the event editor and returns true, and other items return false. Long-pressing a snooze event offers only delete, and a normal event offers edit and delete in that order. The permission dialog shows the expected title, message and three buttons. The fragment's layout inflates and the list binds its adapter. A quick manual pass over the timer list, playlist creation, mix pad and timer edit screens would confirm that menus and strings are unchanged.